The promotion UI builds its image loads from types with unclear one- and two-letter names in a deeply nested package. A reader sees things like `new i(...)` with a kind of `l.a` or `l.b`, and cannot tell what is being built or what the kind means. Nearby, a cache helper is called `createImageRequest`, but it returns the image description, not the request, which adds to the confusion. I want these image-loading types and the helper to have descriptive names everywhere they are used. Image loading, prefetch sizes and kinds must behave exactly as they do now.

Right now the promotion activity loads every picture through a private `loadImage` helper. It sets the view's scale type from `image.resizeMode` and then passes `ActivitySession.loadImage` a `new i(PromotionCache.createImageRequest(image), width, height, kind)`. The kind is `l.a` for the 60 dp promo icon and for grid cells. It is `l.b` for the full-screen content and background images, which are sized from `TouchUtils.getScreenSize`, with width and height swapped in landscape. None of those names tell a reader that `i` is a sized load request, that `l` is a category of image, or that `createImageRequest` actually produces the source description (URL, dimensions, scale mode) that the request wraps.

The fix I'm going for is a real rename. The types move into an `image` package as `ImageRequest`, `ImageKind` and `ImageSource`. The builder gets readable methods: `scaleType`, `build`, and an `upscale` field in place of `h`. The helper becomes `createImageSource`, and `createSimpleImageRequest` becomes `createSimpleImageSource`. I could keep the old names and add comments at each call site, or wrap them in thin delegating classes. Comments rot, though, and wrappers add an object layer that the prefetch and load paths would both have to agree on. Java has no type aliases, so renaming the types themselves is the cleanest way. I'm leaving the `ImageKind` constants as `a` and `b` in this pass, which keeps the change mechanical.

The main thing I must not disturb is the pairing between prefetch and display. The comments already say so: the activity's content size mirrors `PromotionHandler.prepareImages`, the recommended-apps adapter mirrors `PromotionCache.addRecommendedAppImages`, and the dock icon in `ActivitySession` uses "the size and kind the grid prefetch uses, so the cached image serves it". The cache probably matches on the request's source, size and kind, so every argument, every swapped width/height pair and every kind has to stay exactly where it is. Only the names change.

Other places have to move in step. `RecommendedAppsAdapter`, `PromotionHandler` and `PromotionCache` build the same requests with fully qualified old names, and `ActivitySession` holds one in its `cachedImage` field and constructs one for the dock logo. In `PromotionCache`, the resizable branch sets the builder's `h` from `resizeOption`; that now becomes `upscale`, and it needs the same value. Any other callers of `createImageRequest` will need a look once I rename it.

Compiling proves the rename is complete. Beyond that, a test should check that the prefetched request for each promotion image matches what the display path builds. For the portrait content image, that means screen width by height with the full-screen kind. For landscape, the dimensions are swapped. For the icon, it is a square with the icon kind. A resizable image's builder should still carry its resize option.